The message screen opens the course message, course evaluation and system notice details by passing bare numbers 0, 1 and 3. Nothing ties those numbers to what the detail screen expects, so a mismatch could send users to the wrong list. The type passed should be named and clear at the call site.

In the click handler of MessageActivity, the courseMessage, courseEvaluate and systemNotice branches call goToMessageDetail with the literals 0, 1 and 3. A comment already explains that types 0, 1 and 3 match the count slots, and that activity notices open a separate list screen instead. The literals only work because they happen to agree with how MessageDetailActivity reads the type. A reader has to trust the comment, and a renumbering on the detail side would fail silently.

I want to refer to the values through named constants on MessageDetailActivity: TYPE_COURSE_MESSAGE, TYPE_COURSE_EVALUATE and TYPE_SYSTEM_NOTICE. The detail screen owns the meaning of these values, so the names belong there rather than in a local copy. I still need to check that those constants exist with the values 0, 1 and 3, so that the behaviour stays identical. The activityNotice branch keeps opening its own screen. A test should confirm that each entry starts MessageDetailActivity with the same type value as before.